The dashboard has two faults. Its grid of entries is filled from a background thread straight into the list the adapter reads, and the grid is never reliably told that entries arrived. The share button also goes ahead and shares even when writing the photo failed, and the user gets no message about it. The grid should get its entries safely and be notified when they come. A failed save should show "Your photo could not be saved" and share nothing, so the user never sends a missing or partial file.

Right now DashBoard's loadItems runs a Runnable off the UI thread that adds AdjustmentItems to the same `items` list the adapter holds. The comment in onCreate says so outright. The share click listener opens a FileOutputStream to savedPath, compresses the bitmap, and catches only FileNotFoundException. Its comment says shareSavedPhoto runs after the try block on every click, whatever savedPath holds. The stream is never closed. A failed open just prints a stack trace and then shares anyway.

In DashBoard I'm having the background runnable build a local ArrayList and hand the entries to the field list inside the runOnUiThread block, where the adapter should be notified. I'm taking this route over synchronizing the shared list, because the adapter is only meant to be touched on the main thread. For sharing, I close the stream inside the try and widen the catch to IOException, since close can throw. The catch shows "Your photo could not be saved" and returns before shareSavedPhoto. The save button gets the same close and the wider catch. PhotoView's decode moves to try-with-resources on the same reasoning.

In this test, eachGridEntryStartsItsOwnScreen builds the activity with an ActivityController. It registers an AdapterDataObserver right after create and before start/resume, then waits for items and asserts onChanged fired. That checks the entries arrive through a notification and not by silent mutation. The share test then empties the output directory and replaces it with a plain file, so opening a stream at savedPath should fail. It clicks share and asserts that no activity is started and that the latest toast is the failure text. I should still check that the existing waitForItems helper works with the controller's activity.